After rotating or recreating the promotion list screen while it shows a later page, the list comes back wrong: the repository's last successful result is a page other than the first, so the screen reuses it instead of loading from the start. Observers can also pile up. The list should reload cleanly from the first page whenever the kept result is not a first page.

Today needsLoad() skips loading whenever the view model's promotions LiveData already holds a successful Resource. That holds for a first page, but if the user paged forward, the kept value is a later PromotionPage. After recreation the adapter is empty and only that later page gets delivered, so the list starts mid-way. I'll widen the check so it also loads when the successful value is not isFirstPage(). When that load begins, alongside enableShimmer(), I reset pageData to null so onPromotionsLoaded treats the response as a fresh first page and does not append to stale paging state.

The observe call runs each time this setup runs. If it runs more than once for the same fragment, onPromotionsLoaded could fire several times per emission, so I remove existing observers for this owner before observing again. A test should cover recreation after page two: the fragment must request the first page, show it alone, and call onPromotionsLoaded exactly once. A successful first page should still be reused without a reload.